Pocket Reader leaves files and record stores open. When listing a directory fails, the user sees nothing and stays stuck on the current screen. When a document fails to open, the phone wrongly says it lacks JSR75. The app should release these resources, and show the real error message so the user can recover.

Right now the settings reader swallows any exception and keeps the defaults, but it never closes the record store on that path. The directory browser catches a failed listing and does nothing, so the screen just doesn't change. It also never closes the file connection it opened. Opening a new document replaces `loader` without closing the old `PageLoader`. On exit, settings are saved, but the open file is left as it is. Because `PageLoader` reports every `RuntimeException` as "no JSR75 support", the real cause stays hidden. On a device with a limited number of handles, these leaks probably build up.

I'll give `PageLoader` a `close()` method that closes its connection and stream and swallows errors. I'll call it before making a new loader and when saving on exit, with a null check at the one call site that has it. In the browser, a finally block closes `fc` if it isn't null. The error path resets `currentDir` to "/" and shows a Form with `e.getMessage()` and `closeCommand`. That is better than silence, and it avoids getting stuck in a bad directory. In `PageLoader`, I'll hoist `fileConnSupported` out of the try so the catch can tell the two cases apart. The settings catch closes `rs` inside its own try, since `rs` may be null or already closed. Tests should cover a failed listing, which should show the error and reset to the roots. They should also show that opening several documents one after another doesn't run out of connections.